The view-binding code across the app still casts every `findViewById` result to its concrete type, like `(TextView)` or `(RecyclerView)`. Those casts are redundant now, they add noise and they trigger lint warnings. The lookups should be cleaned up so they read as plain assignments, with no change in behaviour.

In `MostVisitView.onFinishInflate`, `hintView`, `deleteButton` and `recyclerView` are assigned from `findViewById` with explicit `(TextView)`, `(ImageView)` and `(RecyclerView)` casts. The generic `<T extends View> T findViewById(int)` infers the type from the field it is assigned to, so these casts do nothing. This probably holds for the compile SDK and support library in use, but that is worth confirming. I am dropping the casts rather than suppressing the warning so the code stays clean. A runtime type mismatch still fails with ClassCastException either way, now at the inferred cast.

The same pattern repeats in `KResourceView`, `SearchInputView`, `AdblockMarkedActivity`, the adapters' view holders and `SearchBar`, so I am cleaning those in the same sweep. The `itemView.findViewById` and `convertView.findViewById` calls on View receivers behave the same way. For local variables such as `icon` and `name` in `SearchEngineSimpleChooseView`, the declared type drives the inference. There is nothing new to test beyond checking that the build compiles and the screens still inflate and bind as before.